Several method names in the HouseGo callback interfaces don't match what the screens and the request layer that use them expect. This covers the detail, users, delete, delete-error and version callbacks. The detail callback's methods say nothing about "detail". The delete pair should read as success and failure (or done and error) of a delete. The users and version callbacks should use shorter names. Rename them so implementers and callers agree and the project builds again. Behaviour must stay the same.

Today HouseGoDetailCallback declares onHouseGoLoaded and onHouseGoFailed. Its failure method also passes back the HouseGo the request was about. HouseGoUsersCallback, DeleteHgCallback, DeleteHgErrorCallback and HgVersionCallback use names like onHouseGoUsersLoaded, onHgDeleted, onHgRemoved and onHgVersionLoaded. The code implementing and invoking these probably expects different names: onHouseGoDetailLoaded/onHouseGoDetailFailed, onUsersLoaded/onUsersFailed, onDeleteHgSuccess/onDeleteHgFailure, onDeleteHgDone/onDeleteHgError, and onVersionLoaded/onVersionFailed. Similar renames are going into the weather and user-service callbacks and the HouseGo API interface. The fix is to rename in place. Adding aliases or default methods would leave two names for the same event, so I won't do that.

Every signature stays as it is. The detail failure keeps its (Throwable, HouseGo) parameters. DeleteHgCallback and DeleteHgErrorCallback have the same shape, and their comment says one class can implement both without a clash. Their new names must stay distinct to keep that true, and they do. Including "Detail" in the detail names probably also keeps them from colliding with another HouseGo callback that a single screen implements. Every implementer and every place that invokes these methods needs to be updated, and that still needs a check across the project. A test should confirm that one class can implement both delete interfaces, and that the detail failure still delivers the original HouseGo alongside the error.